The first fragment's view-binding code casts the results of its child-view lookups to Button and TextView, even though the lookup probably already returns the type it is assigned to. The redundant casts add noise and likely draw lint warnings. The binding should read cleanly with no change in behaviour.

Right now FirstFragment inflates fragment_first and looks up R.id.button_first and then R.id.textview_first through ViewBindings.findChildViewById. It casts each result explicitly, and updates missingId before each lookup so that a missing view is reported by its id. If findChildViewById is generic, as it probably is, Java infers the return type from the variable it is assigned to, so the (Button) and (TextView) casts do nothing. I want to drop those two casts and keep the rest as it is.

The ConstraintLayout cast on view has to stay. The inflater hands back a plain View, not an inferred type, and the comment says that cast depends on the layout root. Dropping the casts does not change failure behaviour: a wrong view type still throws ClassCastException at the assignment, and the null checks and missingId flow stay the same. SecondFragment has the same casts and gets the same cleanup. Its cast on binding.primaryView goes too, which probably depends on that field already being typed as a Button, so I should confirm that. A test should check that both fragments still bind and that a missing child view still reports the right id.